The out-of-stock quantity test in QuantityDialogTest assumes a zero-stock size can never be ordered. That only holds when the product does not accept out-of-stock orders. The test should fix that condition itself, and it still carries leftover debug printing and a dialog dump that clutter the output.

Today outOfStockSizeCannotBeOrdered sets the black variant (5006) stock quantity to 0, opens the quantity dialog and expects that field to be disabled with "0" while variant 5005 stays enabled. It also prints a DBG line of internal state and calls ExploreTest.dump. Those look like traces from chasing a flaky result. The likely cause is that the disable rule also depends on the product's outOfStockTakeOrder setting. If the stored product 1004 allows out-of-stock orders, or the seed leaves it unclear, the field stays enabled and the test fails.

Rather than weaken the assertions, I'll set outOfStockTakeOrder to false on product 1004 in the store before tapping Add. Then the precondition is explicit. I'll rename the test to state the rule, and drop the debug print and the dump. The assertions stay as they are. A companion test where the flag is true, expecting the field to stay enabled, would probably be worth adding.